On the pack-2 label cell, saving a record that the server has no copy of yet does nothing. The fetch that runs before the save comes back without data, and the record is never sent up. A first-time label check should save like any other.

When the user presses save, the presenter first fetches the server copy so it can reuse that record's id and turn the save into an update. In the response handler, the save only goes on through the branch that handles a returned record. When the server answers with no data, the response falls past that branch and nothing calls uploadData, so the merge request is never sent. Even if the save got that far, uploadData reads mData.getData().getId() directly. With no data, that would probably throw.

I'll add an else branch for the no-data case. When isFromSave is set it calls uploadData, and the record goes up as a new one with no id. Inside uploadData, I'll guard the id lookup so a missing server copy gives a null id, and mJoin keeps no id. I'm keeping the fetch-then-save flow and not skipping the fetch, because the existing-record path still depends on it. The test should stub the get endpoint to answer "null", pick a result, press save, and check that the merge request goes out carrying that result.